The tracker's week picker gets its chip width, chip height and list padding from a theme object named for recommended-post items, which has nothing to do with the picker. This is misleading. It also ties the picker's layout to an unrelated component, so changing one could quietly change the other. The picker should take its sizing from its own clearly named set of dimensions, with the same values and no visible change. Then anyone can find and adjust picker sizing without touching unrelated UI.

Right now WeekItem sets its width and height from RecommendedPostItem.weekItemWidth and weekItemHeight. WeekPicker uses RecommendedPostItem.padding twice. One use is the LazyRow's horizontal contentPadding. The other is the horizontal padding in the scroll-to-center math, where the item width is WeekItemWidth for index 0 (the early-week chip) and RecommendedPostItem.weekItemWidth for everything else. The problem is naming and ownership. These sizes belong to the week picker, but they live on an object whose name points to a different feature. A reader has to guess the connection, and a later resize of recommended posts could break picker centering.

I'm moving these values to a picker-specific theme object, WeekPickerDimens, with the same three members: weekItemWidth, weekItemHeight and padding. I'm giving it the same values they have today, so layout and scrolling don't change. Renaming the existing object instead would leave any real recommended-post usages with a wrong name, so a separate object is cleaner. Those other usages are probably in other files and need a look before I remove anything from RecommendedPostItem. The KDoc on WeekItem and the comment in the centering block mention the old object by name, so they need updating too.

The centering math depends on two things. The width used for each index must match what is actually laid out there. The padding subtracted must equal the contentPadding. Both now come from WeekPickerDimens, so they stay in step. A test should confirm that the list tagged "trackerWeekPickerList" still scrolls the target week to the center. It should also check that the early-week chip at index 0 is still handled with WeekItemWidth, and that chip sizes match the old dimensions.